The engine test for resuming playback when a Bluetooth A2DP device connects pokes the player's internal parameter 4141 directly. It therefore never checks that a real A2DP connection-state broadcast reaches the player and resumes it. The test should drive that scenario through the same signal the system sends.

Right now the test starts the player, seeks to 3000, pauses, then calls mPlayer.mJavaImpl.SetParam(4141L, 1). After idle() it asserts that param(4141) is 1 and that the state is VO_OSMP_STATE_PLAYING. Because the test sets the parameter itself, the param(4141) assertion passes by construction. It says nothing about whether anything listens for Bluetooth events. If the receiver that maps an A2DP connection to parameter 4141 broke or was never registered, the test would probably still pass.

I want to replace the direct call with mActivity.sendBroadcast of an Intent carrying BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, with BluetoothProfile.EXTRA_STATE set to STATE_CONNECTED. The existing idle() and both assertions stay as they are, so the test now pins down the whole path from intent to parameter to playing state. This needs imports for BluetoothA2dp, BluetoothProfile and Intent. I still need to confirm that the receiver is registered on the context that mActivity broadcasts to, and that it reads EXTRA_STATE rather than some other extra.